Calling toString on a GaDOT roadway section identifier returns a default object description of the internal parsed record instead of the LRS ID text that was parsed. It should return the original LRS ID string so logging, display and round-tripping show a meaningful identifier.

Right now toString delegates to lrsID.toString(). lrsID is an instance of the nested GaDOTLrsID record-like class, which holds fields such as route, suffixOther and suffixState. As far as I can tell it doesn't override toString, so probably all callers see a class name and hash rather than the ID. Rebuilding the string from the parsed fields would mean duplicating the formatting logic and risks subtle differences like padding and suffix encoding. The simplest faithful answer is to keep the exact input.

So I'll add a text field to GaDOTLrsID, assign lrsId to it in the parser right before lrsID is set, and return lrsID.text from toString. Since it's set only after parsing succeeds, a failed parse leaves lrsID untouched. The null case still returns null. A test should parse a valid ID, including one with a state suffix, and assert toString equals the input string exactly.